Each liked-menu list should keep its own menus. Right now, parsing a new response changes the menus every earlier list object returns, so screens holding older results suddenly show the wrong data. Each parse result should keep exactly the menus it was parsed from.

Today menuList on UserLikeList is static. parse replaces it with a fresh ArrayList on every call, before it even creates the new instance. So getMenuList and getList on any UserLikeList return whatever the most recent parse filled in. A list an adapter is still holding gets swapped or emptied underneath it when another request finishes. Two requests running at once can also interleave their menus into one shared list. The fix is to make menuList an instance field, initialized inline so it is never null, and to drop the reset in parse. Parse already builds likeList, so the menus belong there.

Any code that reads UserLikeList.menuList statically will stop compiling. I need to look for such callers and move them to an instance. The parse code that fills the list probably refers to the bare static name too, so those adds have to go through likeList. A test should parse two different responses and check that the first instance's list is unchanged after the second parse. Malformed JSON should still throw JSONException.